Image uploads can end silently. If a picture file cannot be decoded, the upload path crashes on a null bitmap rather than failing cleanly. And when the server replies successfully but the ResultBean has no data field, the caller gets no callback at all, so the UI waits forever. Every upload attempt should end in either success or a failure notification.

Right now the image upload path calls BitmapFactory.decodeFile(imagePath) and goes straight to bitMap.getWidth(). decodeFile returns null when the file is missing or unreadable as an image, so that call throws a NullPointerException. I want a clear IOException carrying the path, thrown inside the existing try. I still need to check that the catch for that try actually handles IOException and passes it to the callback, not just logs it.

In three of the upload response handlers, a successful response whose parsed ResultBean is null, or whose getData() is null, reaches no callback at all. The comment on the first one even describes this as intended. The UI probably shows a spinner until it hears back, so it needs some terminal signal. I'll add an else branch that calls callback.onFailure2("") and fix the comment to match. I use onFailure2 because that is the failure method the callback already exposes here, and an empty message because there is no server text to pass on. Tests should cover a file that won't decode and a success response whose data is missing or null, and confirm that exactly one failure callback fires in each case.